Other screen tests, such as the message centre, chat and web pages, need to log in the seeded customer the same way the home-screen test does, but that helper and the phone number are package-private. Clicks in one test can also leave click handling disabled for the next test.

Today MainActivityTest keeps PHONE and logIn(StubServer) package-private. logIn sets CustomApplication.token from the stub server and saves the user, the way the login screens leave things. New tests in other packages need exactly this setup, so I'll make both public rather than copy the token and user seeding into each class, where copies could drift apart.

The second issue is test isolation. ButterKnife's debouncing of clicks uses a static flag, and the click that disables it posts the re-enable to the main looper. If a test ends before that post runs, the flag probably stays set, and the next test's performClick is silently ignored. So at the start of reset() I'll idle the main Looper before tearing the controller down. The other test classes need the same idle in their @After. A test of this would run two click-driven tests in one JVM and check that the second one's clicks still land.